The hold-to-record voice button misbehaves in two ways. A short tap clears every pending callback on the window's shared handler, so work that other views have posted with a delay is silently dropped. A gesture that the system cancels, for example when a parent steals the touch, is not handled at all. The button can stay pressed, and the delayed "recording started" report can still fire. A tap or a cancelled hold should record nothing, should leave other views' posted work alone, and should reset the button.

Right now ACTION_DOWN posts an anonymous lambda that reports 10 after 300 ms. On ACTION_UP the button calls getHandler().removeCallbacksAndMessages(null). That handler is the view hierarchy's shared main-thread handler, not one the button owns, so passing null wipes everything queued on it, including runnables that unrelated views posted. I can't name the lambda to remove it selectively, which is probably why the broad call was used. ACTION_CANCEL falls through to default, so the 300 ms report can still fire after a cancel, the listener never hears 12, and recordBtn stays pressed.

I'll hold the callback in a final field, reportPress, post that, and remove only it with View.removeCallbacks. That method also routes through the attach info's handler or the run queue, which makes the getHandler() null check unnecessary. I'll add an ACTION_CANCEL branch that removes reportPress, reports 12 as an outside or short release does, and clears the pressed state. I'll extend the class Javadoc to say that a cancelled gesture also sends 12. I'm not routing cancel through the UP path, because isTouchInRecordArea and the duration checks mean nothing for a cancel.

The test builds ChattingTagActivity with RECORD_AUDIO granted. It posts a delayed runnable on the tags view, dispatches a quick down/up pair and then a down/cancel pair, and idles the main looper past 300 ms. It should pin down three things: the other view's runnable still runs, the record button is no longer pressed, and the activity's AudioRecorderUtils never gets a filePath. That last check probably shows that no 10 ever reached the listener. I read those private fields through reflection.